The class that routes screen requests to their handlers still speaks our own reactive wrapper types (RequestSource, Transformer, UseCaseResult). The handlers it wires up are moving to plain RxJava 2 types: ConnectToCeoUseCase, for example, now exposes its result as an ObservableTransformer. Once that happens, the router no longer fits together with its handlers, and callers that use getTransformer cannot compose it onto an ordinary Observable. The router should take and return the standard RxJava types. Its behaviour must not change: each request goes to the handler registered for its class, and all handler outputs come back merged on one stream.

Today the static transform takes one Lazy per handler plus a RequestSource. For each request class it builds a route with source.ofType(X.class).compose(member), where the member is whatever composable that handler exposes: timeoutAction, result, chain, call and so on. It collects the routes in an ArrayList<RequestSource>. It then returns source.publish with a selector that calls mergeResults, and mergeResults returns RequestSource.merge(funcs). The instance keeps a Transformer in a public field and hands it out through getTransformer.

The trouble is the element types. The handlers' members are becoming ObservableTransformer: ConnectToCeoUseCase.result already is, and so are the presenters' createTransformer members, which are built by the base class's createUseCase. Composing those onto a RequestSource probably no longer type-checks. Anything outside that applies getTransformer also has to work with Observable now.

I could keep the wrapper types and adapt at the edges. But every call this class makes (ofType, compose, publish, merge) already has a one-to-one counterpart on io.reactivex.Observable. Swapping the types is therefore a change of signature only, not of semantics, and it removes a layer the rest of the code is dropping anyway. I will keep raw types, Observable and ObservableTransformer without generics, as the surrounding code does. This keeps the change small, and it matches handlers that emit mixed Result objects. The three imports from the reactive package give way to io.reactivex ones. The return types of transform and mergeResults, the source parameter, the funcs list, the transformer field and getTransformer all switch over. The Javadoc and inline comments that name the old types get reworded to say Observable.

Some things carry over exactly. Every Lazy.get() is still called inside transform, so a throwing handler still stops the whole route from being built. funcs is never empty, and Observable.merge accepts the ArrayList directly. The selector still ignores its published argument, and the routes stay bound to the outer source. That deserves its own look, because each route probably subscribes to the source separately, but it is a separate question from this type change. The constructor's lambda, which probably just forwards to transform, must now satisfy ObservableTransformer.apply. Returning an Observable covers that. Every handler member listed in funcs has to be an ObservableTransformer too, so the remaining presenters and use cases still need checking alongside this class. So do the callers of getTransformer.

A test should push a mix of request instances through getTransformer on a plain Observable. It should assert that each request reaches only the handler registered for its class. It should assert that every handler's output shows up on the single returned stream, and that a request whose class has no route produces nothing. A second test should confirm that getTransformer returns the same instance each time, and that a handler's get() is not called before transform runs.